When a betting header row in the iddaa list has no match hour, a recycled header view keeps showing the hour from whatever row it displayed before. So a header can show a wrong kickoff time. Rows without an hour should show an empty hour instead.

In `bind`, a non-null `IddaaBettingHeaderRow` only calls `displayMatchHour` when `StringUtils.isNotNullOrEmpty(matchHour)` is true. When the hour is null or empty, nothing touches the hour view. Because the view holder is recycled, the text from the previous bind stays on screen, and the existing comment even says so. `displayMarket` and `displayOddsMarket` run on every non-null bind, so only the hour field leaks stale state.

The smallest fix is an else branch that calls `displayMatchHour("")`. That reuses the same display path instead of reaching into the view directly. I'm not hiding the view, because that would change the layout, and the market fields keep theirs. The null-row case still leaves the whole previous content in place, and I'm not changing that here. I also need to update the comment. A test should bind a row with an hour, rebind the same holder with a null hour and then an empty one, and check that the hour text comes out empty both times.